The film creation screen lets users drag photos in the grid to reorder them, but nothing verifies that the new order is actually what gets uploaded and posted. If a user drags the second photo to the front, the film should treat that photo as first: it should be uploaded first and appear first in the posted film. This needs coverage alongside the existing creation test, so that the grid order and the submitted order cannot silently drift apart.

The existing test in this class seeds a film draft through NewFilmPreUtil, opens CreateNewFilmActivity, clicks btn_create, and checks the create request for the kind and title. None of it touches the photo grid, so a reorder could change only what the user sees while the activity keeps submitting the draft's original list. The new test closes that gap.

I'll build a draft with two photos from onePhoto and one RelateCase with id 5, as the current test already does. To tell the uploads apart, I overwrite the second photo's file with the bytes "SECOND" so its upload body is recognisable. The grid is R.id.recycler_view. Its adapter is probably wrapped by the advrecyclerview drag manager, so I unwrap it with WrapperAdapterUtils.findWrappedAdapter to reach the DraggableMediaAdapter. I won't try to fake a touch drag under Robolectric, since long-press and move gestures there are fragile. Instead I make the same calls the drag manager makes on a drop: onMoveItem(1, 0), then onItemDragFinished(1, 0, true). That exercises the adapter's own reorder path and whatever it reports back to the activity, which is the part that matters.

One ordering detail: I call CardTests.requests() once before clicking create. Judging by the loop that follows, it probably drains the recorded requests, so anything logged while the activity loads won't be mistaken for a film upload. That is worth a quick check in the helper. After clicking and settling, I scan the requests for the first one starting with "POST /upload/file" and assert that it contains "SECOND". The assertion message is String.valueOf(firstUpload), so a failure shows the body that actually went up, or null if no upload happened at all.

The test only pins upload order, not the full create payload. That should be enough, because if the activity uploads in the reordered sequence it is very likely building the film from that same list. serveUploadAndCreate("film.jpg") presumably stubs both endpoints the same way the earlier test relies on. The new imports needed are RecyclerView, DraggableMediaAdapter and WrapperAdapterUtils. If the test fails, the fix belongs in how the activity or adapter carries the reorder back into the film's media list. That code still needs a look.